The payroll form and business-logic classes are full of explicit casts to types the compiler already knows from generics. Examples are results of findByPk, findFirstTO, newVoInstance and getVo. These casts add noise, hide the real types and may trigger redundant-cast warnings. Remove them without changing behaviour.

In PracPomEB, which extends MzdyFormEB<PracPom>, the code still casts where the type is already known. It casts newBL.findByPk(...) to PracPom, getVo() to PracPom, and a loop variable already declared as PracPomTableBController to that same type. getVo() already returns PracPom through the class's type parameter, and the loop variable's declared type makes that cast a no-op. For findByPk the cast can only go if newBL's declared BL type makes findByPk return PracPom. That is probably the case, since the same cast drops alongside it elsewhere, but it needs a check. The casts probably date from before these APIs were generic.

I'm only dropping the casts. I'm not adding local helpers or suppressing warnings. Erasure casts still happen at the call site, so runtime behaviour is the same. The same cleanup is needed wherever the same pattern appears: OsobaEB, PracPomBLImpl, SrazkaBLImpl, MzdyFormE, AktualMzdyBLImpl, NepritomnostBLImpl and OsobaPanelUtil. Null handling such as the oldPrac dereference stays untouched. A clean compile with existing tests passing is the check. There is no new behaviour to pin down.